FeedbackTypeWrapper wraps our own TypeDescriptor and takes its debug switch from DebugFlags, so it does not line up with the coroutines node structures and debug mode it sits next to. It should wrap a kotlinx.coroutines NodeList instead, and its text output should follow the coroutines debug setting.

Today FeedbackTypeWrapper holds a TypeDescriptor in its final field `wrapped`. It returns that field from getDescriptor(), which overrides a TypeReference method. In toString() it checks DebugFlags.isEnabled(). When the flag is on, it returns `wrapped.describe("New")`; otherwise it falls back to Object's default text. I am switching the wrapped type to kotlinx.coroutines.NodeList. The constructor, the field and the getDescriptor return type all change with it. The debug check moves to DebugKt.getDEBUG(), and the description comes from NodeList.getString("New"). That keeps the same "New" label and the same rule that the detailed text is built only in debug mode. Adapting NodeList to TypeDescriptor would keep the old types, but it would add an extra layer over what is really just a coroutines node list.

Changing the return type of getDescriptor means the TypeReference interface probably has to change too. Every place that builds a FeedbackTypeWrapper, or reads its descriptor as a TypeDescriptor, still needs a look. A test should check two things. With DEBUG off, toString() returns the default Object text. With DEBUG on, it returns exactly what getString("New") returns. getDescriptor() should hand back the same NodeList instance that was passed in.